The WiFi Direct messenger's setup and send results, which the shared result dispatcher routes under codes 9 and 10, have nowhere on the messenger to be handed to their Kotlin functions. Those callbacks should be delivered the same way other senders' results already are.

Today the messenger's companion object only exposes static helpers such as checkNodesFromList, which handles ResultDispatcher kind 15. Nothing there takes a callback and a result and invokes one with the other. The dispatcher therefore has no messenger entry point for codes 9 and 10. Other messengers are getting the same shape, for example ConnectionMessenger for codes 7 and 8. I add two @JvmStatic companion functions, one for the setup task result and one for the send result, so Java-side dispatch can call them without a companion instance. I considered a single shared function, but keeping one per code keeps the mapping readable and matches the neighbouring classes.

Each function just calls the callback with the result and discards its return value. A null result must pass through untouched. The dispatcher's cases for codes 9 and 10 probably need to point at these functions, and that still needs a look. A test should check that each function invokes its callback exactly once with the very same result, null included.